The sub-topic course list fragment calls its RxJava chain and subscriber through unclear single-letter names such as rx.i, .b(...) and .a(...). This makes the loading flow hard to read and maintain. The chain should be written with the readable RxJava API, with the same behaviour as today.

Right now the request in SubTopicListFragment chains .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()), .a(bindToLifecycle()) and .a(new rx.b.a_2(){...}), then subscribes with .b(new i<SubTopicResponse>(){...}). Reading these in order, they map to subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, doOnSubscribe with an Action0 that calls showLoading, and subscribe with a Subscriber. The single-letter names say nothing about what each step does, so I want the real ones: Schedulers.io(), AndroidSchedulers.mainThread(), compose, doOnSubscribe with rx.functions.Action0, and Subscriber in place of the import of rx.i.

The sibling list fragments and the education screens are getting the same renaming, so I'll keep the form they use, with fully qualified scheduler calls. Behaviour must not change. pageIndex is still stored before the request, showLoading still runs on subscribe, and onCompleted still calls hideLoading. A check should confirm that loading shows, data arrives on the main thread, and the request is dropped when the lifecycle ends.